The legacy engine client has no configured way to learn where the engine servers are. The connection settings under conf.kougar.* cover only shard counts. Operators need to set the engine server hostname and port through conf.kougar.hostname and conf.kougar.port, so the legacy client can connect to the right address.

KougarConfiguration extends AbstractConfiguration and reads keys under the "conf.kougar." prefix. Today it only answers how many shards an engine has: getPositiveInt on the topology name plus ".shards", with a default of 1 for sharded engines and 0 otherwise. The new ServiceConnections.initializeLegacyClient builds an IpcConnection from a hostname and port taken from this configuration, so the configuration has to provide both. The new client carries its address in ClientConfiguration, but the legacy path is handed a KougarConfiguration, so the address belongs here rather than in a separate object.

I add getHostname, reading "hostname" with getString and a default of "localhost", and getPort, reading "port" with getInt and a default of 0. I use plain getInt rather than getPositiveInt because 0 is a deliberate default. What a port of 0 means to IpcConnection still needs a look. The class comment should list the new keys. A test should pin down both defaults when the keys are unset, and that set values are read under the conf.kougar prefix.